The digit listener for the parent gate keypad is harder to read than it should be. Every branch of its `invoke` switch casts the argument to `View` into a throwaway local (`it`, `view1` through `view9`) only to pass it to the null check. Those locals are never used again. The parameter name `p0` also doesn't match the `p1`/`p2` naming used by the sibling lambda classes being tidied at the same time. I want the method to read uniformly with no unused locals. Behaviour must stay exactly the same: the same digit per type, and the same null check with the same "it" name.

Right now `invoke(Object p0)` switches on `this.type`. Cases 0 through 8 and the default each declare a `final View` local from a cast of `p0`. Each branch calls `Intrinsics.checkNotNullParameter` on that local with the name "it", then calls `this.activity.appendDigit` with one fixed digit: "8" for 0, "9" for 1, "0" for 2, and so on up to "6" for 8. The default appends "7". The locals exist only to feed the null check, and the existing comment says the view's identity is never used. So the code is ten near-identical blocks with ten names that add nothing.

I'll rename the parameter to `p1` to match the other lambda classes, such as `EmptySuspendLambda`, whose `invoke` is moving to `p1`/`p2` at the same time. Then I'll pass `(View) p1` directly to the null check in every branch. I'm keeping the cast on purpose. Dropping it and passing the raw `Object` is shorter, but it would remove the `ClassCastException` a caller gets today when handing in something that isn't a `View`. That would be a behaviour change, not a cleanup. I also considered hoisting a single cast and check above the switch. That would split the check from the per-type digit in each case and change the order of evaluation relative to the switch, so I'm leaving the structure alone.

The edge cases stay as they are. A null argument still fails the check under the name "it" before any digit is appended. Any unlisted type still falls into the default and appends "7", as its comment explains. The existing comments stay, including the worked mod-10 examples in case 4 and the default.

A test should pin down three things: the digit appended for each type from 0 through 9 plus one out-of-range type, that a null view throws before `appendDigit` is called, and that a non-`View` argument still fails on the cast. I should check that callers only rely on the `Function1` contract and not on the parameter name. That is probably true, since Java parameter names aren't part of the call signature.